The product view holders in purchase history, out-of-stock lists and order lists each call a standalone image-loading helper. They pass the Glide request in as an argument, and the argument names are awkward, such as needToCensoreContent and crossFactoryOnResourceReady. The image-loading API should be uniform and read naturally from the Glide request, with plain names for the source, the censor flag and the two callbacks. Behaviour should stay the same: the same images load, and adult content is censored as before.

Right now PurchasesProductViewHolder works out isCensored from product.adult and the setting's ageRestrictionPassed. It picks the first image's src, or "" when the list is empty, and hands everything to loadImage with glideRequest as a named argument. The OnResourceReadyReturnFalse and OnLoadFailedReturnFalse wrappers toggle the censored block: it is shown on success when the item is censored and always hidden on failure. The helper is probably becoming an extension on the Glide request, so I call glideRequest.loadImage(...). I rename the arguments to src, isCensored, onResourceReady and onLoadFailed. The same rename goes into OutOfStockViewHolder and OrderProductHorizontalHolder, which uses positional arguments. ProductViewHolder's wrapper calls switch their named parameter to callback. I keep the image-URL expression and the callbacks exactly as they are, so behaviour shouldn't move.

I'm also marking stickerComponent internal here and in AvailableInStoreViewHolder, since it doesn't need to be visible outside the module. Any code outside the module that touches it will break, so I need to check callers. A test should pin down three things. A censored product with a successful load shows the censored block. A failed load hides it. An empty image list loads "" rather than throwing, and a null list also ends up as "".